Several methods carry numeric suffixes such as exitService2 and setCurrentRomVersion2 in UpgratePresenter. Their log lines already use the plain names. The suffixes make the code harder to read and search. The methods should have clean names, with their behaviour unchanged and every caller updated.

In UpgratePresenter, exitService2 logs "exitService()", stops the FOTA service and clears todoUpgrade. Two places call it: onViewDetached and the upgrade-end handler, whose comment says onViewDetached calls stop again later. setCurrentRomVersion2 logs "setCurrentRomVersion()" and hands the version on to the FOTA service. The suffix adds nothing, and it makes the method name differ from the name in its own log. Renaming to exitService and setCurrentRomVersion brings them back in line. Nothing shown suggests a clash with another method, but I still need to check that no other exitService or setCurrentRomVersion exists in the class or its parents before renaming.

The private exitService only needs its two call sites in this class changed. setCurrentRomVersion is public, and UpgrateFragment casts the presenter and calls it, so that call has to be updated too. Other classes carry the same kind of suffixes and get the same cleanup, such as HomeCardManager's QA countdown methods and BtSetActivity's connection-state handlers. The logic does not change. The real check is that everything compiles and no call still uses a suffixed name, for example through reflection or string lookups, which still needs a look.